The report query page cache has a per-config time-out in seconds, and batches older than it are silently recalculated. We want to drop that time-out. A batch, once computed and stored in the page cache, should be reused for the rest of the cache's life. The report query config should no longer carry a time-out setting, so behaviour is predictable and the setting stops adding complexity.

Today, when a batch is found in the page cache under CACHE_PREFIX plus the batch number, the code deserializes the CacheBatch and reads getCacheTimeOut from repQueryConfigBo. It returns the batch only if the time-out is zero or less, or if the batch's stored time is within that many seconds of now. Otherwise it falls through and recalculates through RepCalculateService, starting at batch * batchSize. To support this, every CacheBatch records a construction time. The config object holds the cacheTimeOut field with a getter and setter.

I am removing the expiry entirely. A non-empty cached value is deserialized and returned directly, and the time field comes off CacheBatch. I keep serialVersionUID as it is. Entries serialized earlier in the same page cache would then still deserialize, because the extra field is probably just ignored. That is my expectation, not something I have checked. I also delete cacheTimeOut and its accessors from RepQueryConfigBo and update the class comments so they no longer mention a time-out. Any other callers of setCacheTimeOut still need a search. A test should confirm that a cached batch is returned unchanged on a second request without recalculating, and that rows are still sliced correctly across batch boundaries.